The click handler in the news list is hard to read because its local variables are misnamed. The one called title holds the item's type_id, news holds the title, and type_id holds the item's id. A comment has to explain the mismatch, and anyone editing the routing to the picture set, PDF or web views can easily pass the wrong value. Please rename these so each name matches what it holds, with no change in behaviour.

In the item click lambda of NewsListActivity, I read three values from the item: type_id, title and id. They go into locals named title, news and type_id, which is shifted by one. The branch on "2" or "4" compares a variable called title, even though it really holds the type. The intent extras and the PDFUtil.handlePdfByX5 call end up with pairs like putExtra("type", title). Those are correct but look wrong. The first sentence of the existing comment only exists to warn about this. I'll rename the locals to type, title and newsId, and update every use: the two comparisons, the extras for PictureSets2Activity and Web2Activity, and the PDF call's arguments. I'll also trim the comment to just describe the routing.

The only risk is a missed or swapped reference, so I'll check each site against the old mapping. The values passed and the extra keys ("news_id", "title", "type") stay exactly as they are. The Log.e tags stay too, including the misleading "type_id" tag, which still logs the id. Adapter setup and the isMore refresh behaviour don't change. A test should confirm that clicking items of type 2, type 4 and another type still delivers the same news_id, title and type values to each destination as before.